The track-info listener for this screen is hard to read. Its fields and parameters have unclear names: this$0, val$audioItem, s, i and trackmetadata2. The sibling track-info listeners and runnables have the same problem. I want clear, consistent names across these classes so the error and loaded paths are easy to follow, with no change in behaviour.

The listener keeps a final reference to the activity and to the AudioItem it was created for. onLoaded passes that item and the received ShoutcastInfo to showTrackInfo. onError copies its string argument into lastInvalidInfoHtml only when the code is -3 or -1, and ignores every other code. The logic is fine. The problem is the names. this$0 and val$audioItem say nothing about what they hold, and s and i hide the meaning of the error arguments.

I will rename the fields to activity and audioItem and give the constructor parameters the same names, assigned through this. The error parameters become url and code. I should check what MetadataTask actually passes as that string, because it ends up stored as HTML text. I will apply the same field renames to the metadata listener and the two runnables so the set stays consistent. The fields are package-visible, so any other code that reads this$0 or val$audioItem directly needs a look and an update. A test should confirm the behaviour is unchanged: codes -3 and -1 set lastInvalidInfoHtml, other codes leave it alone, and onLoaded forwards the same item and info.